The model-release delegate no longer fits the code around it. Its imports point at packages with unclear short names where the types no longer live. The ads view model's flag, the bottom sheet's callback names and the release state type have all moved or been renamed. The download-complete receiver is registered without saying whether it is exported, which newer Android versions insist on. The state is written through an unchecked cast. Screens also need to take on this behaviour by delegation instead of wiring the class by hand. The delegate should build and behave as before: sign, download with a loading state, and open the PDF with ads off.

Right now the delegate pulls ResourceHelper, ForEvent, ModelReleaseError, ModelReleaseState, LinkOpener and AdsControlViewModel from packages whose single-letter-and-digit names are unclear. None of them match where those types now sit. ForEvent is in app.origin, which is what the PDF download use case matches on. AdsControlViewModel is in ads. LinkOpener is in links. ModelReleaseState is now a data class in this same package, implementing UiState, and ModelReleaseError is probably there too. The resource helper is really androidx's ContextCompat. I'll import that under the ResourceHelper alias so the call site keeps reading the same.

The class is also a plain holder with free-standing functions. The screens should implement a shared contract by delegating to this class, so I make it implement ModelReleaseProvider and mark initModelReleaseProvider, openPdf and showModelReleaseDialog as overrides. The signatures already match, including the Fragment receiver on the init function. The lateinit contract stays as the class comment describes: calling openPdf or showModelReleaseDialog before init still throws.

Several names have drifted. In openPdf, the ads view model's switch is now adsEnabled rather than shouldShowAd, and it is still set to false before the external viewer is launched. The bottom sheet now takes onSignClick and onLinkClick. I map signing to viewModel.signModelRelease(eventId) and the link to downloadModelReleaseDocument(eventId), keeping the same pairing as the old onConfirm and onDownloadPdf. It is easy to swap these by mistake, so they deserve a check.

The receiver registration needs an explicit flag. The download-complete broadcast is sent by the system DownloadManager, not by our app, so I pass ResourceHelper.RECEIVER_EXPORTED through the ContextCompat overload. That matches how the photo download lifecycle callbacks register their receiver for the same action. Registration still happens before pdfDownloader.enqueue, so a fast download can't finish before anyone is listening. I considered registering only on newer API levels, but ContextCompat already handles older ones.

For the state, the old code cast stateHolder.flow to a MutableStateFlow of ModelReleaseState and wrote value directly. That cast fails at runtime if the holder ever exposes a different flow. I replace it with setState(ModelReleaseState(isLoading = true, downloadId = downloadId)). I still need to confirm that setState is reachable from this scope with the right state type, and whether the MutableStateFlow import is still needed afterwards.

Tests should pin down a few things. After a granted permission, the state holds isLoading true and the id returned by enqueue. A denied permission still sends a ModelReleaseError. openPdf turns adsEnabled off. The sheet's sign callback signs and its link callback downloads. The receiver is registered with the exported flag before the download is queued.